When the board first shows a human player to move, a tap or key press that lands before that player's first turn has actually begun can break things. That early input should be ignored or accepted harmlessly, and the board should keep taking taps so the game goes on.

Today HumanPlayer.handleKey returns early only for non-human players, and selectCell does no check at all. Both go on to read state that probably depends on boardModel. boardModel stays null until the player's first turn is set up, and that setup happens on the game's worker thread, probably in initFields. The board can show the human to move slightly before this, so an event-thread tap or key in that window likely hits a null boardModel. The resulting failure on the event thread could stop the board from taking any more taps.

The simplest fix is to treat a null boardModel as "not ready" in both entry points and drop the input. I prefer this to buffering the tap, because a later tap does the job and buffering would add state that has to be kept in step across threads. For handleKey I am folding the null test into the existing isHuman guard. Nothing else in this class needs to change.

One test should tap as soon as the slot is shown, then make a normal move and confirm the computer answers. The Bluetooth test helper currently retries taps until one works. It should instead wait until the worker is inside initFields and then make its two taps once.